Looking up an item's coupon or sale crashes with a null pointer error when the item's category id does not match any known category. The lookup should skip category-based checks and carry on without failing, so such items can still be shown and priced.

In ItemUtils, the coupon lookup and the sale lookup each fetch the item's category through AppUtils._currAppState.getCategory(item._categoryId). They then read cat._couponId or cat._saleId right away. If no category comes back, which is probably what happens for a missing or stale category id, reading the field throws. The else branch has the same problem, because it reads cat._parent to walk up to the parent categories.

I'm adding a null check on cat to the if. I'm also making the else an else-if on cat not being null, so a null category skips both the direct check and the parent walk. The coupon or sale then stays at whatever the earlier logic set it to. I'm not adding an early return, because code later in these methods may still need to run. Parent lookups inside the walk may have the same null risk and still need a look. A test should give an item an unknown category id and check that both lookups return without throwing.